The factory classes for the inline chat controls, such as MoreMultipartInlineControl_Factory, have a second create overload. It takes provision.Provider arguments and adapts them through EditListener.asProvider. Callers holding standard javax.inject.Provider instances cannot use it. Each factory should accept javax.inject.Provider and adapt it to the Dagger Provider its fields expect.

Today MoreMultipartInlineControl_Factory has two create overloads. One takes a dagger.internal.Provider of UIInteractionHandler directly. The other takes a provision.Provider and passes it through EditListener.asProvider, which is imported from injection. That overload is the problem. Anything wired with the standard javax.inject.Provider has no matching entry point, and the adapter depends on the EditListener helper. It is unclear what that helper is for, and it does not belong in a factory. Dagger already ships Providers.asDaggerProvider for exactly this conversion. So I am changing the overload's parameter to javax.inject.Provider and swapping the adapter for that call. The direct overload stays as it is.

The same pattern repeats in the sibling factories: ImageResponseControl, SkipQuestionButtonControl, PromotedTopicsButtonControl, GeolocationCustomControl, TimePickerControl and probably more. They all need the same swap, and argument order must still match each constructor. The doc comments that mention EditListener.asProvider will go stale and need updating. Any remaining references to provision.Provider or EditListener elsewhere still need a look. A test should build each factory from javax.inject.Provider instances and check that get() returns an instance wired with those dependencies. It should also confirm that both overloads end up in the same state.